The admin incidents list shows rows, but tapping a row cannot open that incident's details, because a row carries only display text and an icon and not the incident it came from. The list also has no way to keep the filters that the filters sheet sends back. An admin should be able to tap an incident and land on its details screen. The list should also remember the filters chosen on the sheet and keep the current ones when the sheet returns nothing.

Right now IncidentsListPresenter maps each Incident into an IncidentItem holding only the title, the severity icon, the formatted creation time and the description as subtitle. Once that row is built, the Incident is gone, so the fragment's navigateToIncident, which takes an Incident, has nothing to receive. I am adding an optional incident field to IncidentItem, defaulting to null so any other construction of IncidentItem still compiles, and filling it in the mapper. The other choice is for the fragment to look the incident up by id from the rows, but the presenter holds no lookup table, and carrying the object along is simpler. When the incident is null, the screen adapter should just skip navigation.

For filters, the presenter gets a filters property starting at IncidentFilters.defaultFilters, settable only from inside the class, plus filtersResultReceived. A null result means the sheet was dismissed, so it leaves the current filters alone. I am not wiring the filters into paging yet, and that still needs a look. On the details side, IncidentDetails needs a factory from Incident that uses the description as the subject. A test should pin down that navigating from the list with an incident opens details, with the matching id, the description shown, and the resolve button visible for an OPEN incident.